In the library screens (arrears, violations, loan history, appointments), a pull-to-refresh that fails or comes back empty can leave the old rows on screen while a tap on one crashes or opens the wrong record. After a failed refresh, the rows still shown should stay tappable and open their own details, so users don't lose working lists to a flaky connection.

Right now each list activity's worker thread assigns the fetched result straight to the shared `list` field, for example `list = LibaryDao.arrearInfo(userCode)`, before it sends code 1 or 0. The Handler then builds the adapter from that field. The click listener also indexes that field with `list.get(position-1)`. On a failed fetch the field becomes null, or an empty list, but the old adapter and rows stay on screen. A tap then fails instead of opening that row's bean. I'll keep the result in a local variable on the worker and pass it in `msg.obj`. Only the code 1 branch of the Handler assigns the field, as it installs the new adapter, so the field always matches the shown rows. A side benefit is that the field is written only on the main thread.

Because code 0 shows the empty text, a later success must hide `nullTextView` again. The same fix is needed in ArrearInfo, IllegalInfo, HistoryBorrow and BookAppoint. The test brings the server down, pulls to refresh on the arrears list, and waits for the empty view to appear. It then brings the server back up, taps row 1, and checks that it opens 数据结构 with should_money 1.50.